Cast media objects that carry image lists don't deserialize correctly. Their parcels hold WebImage entries, but the creators read those lists as ConnectionResult objects. Images should come back as proper WebImage instances, so artwork and thumbnails in media metadata are usable again.

Right now zzcg's createFromParcel reads field 5 into arrayList2 with SafeParcelReader.j using ConnectionResult.CREATOR from w7. zzce reads its field 2 the same way. Those lists are image lists, so each element gets built by the wrong creator and the resulting objects are probably garbage or the read fails. The cause is just the wrong CREATOR reference and the wrong import. The fix is to switch both the import and the creator to com.google.android.gms.common.images.WebImage. The field dispatch on the low 16 bits, the MediaMetadata list at its field, and the null-when-missing behaviour all stay the same.

Other creators probably make the same mistake and need a look too. A test should write a parcel containing a few WebImage entries under field 5 (zzcg) and field 2 (zzce). It should then check that the items come back as WebImage with matching data, and that a missing field leaves the list null.